The action classes that launch the picture selector still cast the result of the activity's getViewModel() to the concrete view-model class, such as KeyFramesVideoIntroViewModel, before reading getEnhanceInfo(). This makes the calls noisy and needs an extra import in each file. The wanted outcome is plain calls on the view model, with no casts, and with exactly the same selector arguments and behaviour as before.

In KeyFramesPickImageAction, the picker is built by PictureSelectManager.createSelectionModel. It uses the fixed type 47 and a style id from ReportParamsUtils.resolveImgToImgStyleId, and the value passed in is getEnhanceInfo() read from keyFramesVideoIntroActivity.getViewModel() cast to KeyFramesVideoIntroViewModel. The cast only makes sense if getViewModel() returns a generic base type. The related changes to PredictionBabyImageAction, SelectImageHandler and AiGroupSelectAction drop the same kind of cast. That suggests the activity's getViewModel() probably already returns the concrete type, most likely through a typed base activity. I still need to confirm this in KeyFramesVideoIntroActivity and its base class, because the cast can only go if the declared return type really has getEnhanceInfo().

I prefer removing the cast to other options like storing the view model in a local typed variable or adding a helper accessor. Removal keeps the call as it is and touches nothing else. Once the cast is gone, the KeyFramesVideoIntroViewModel import is no longer used here, so it goes too. Every other argument stays as it is, and so do the follow-up settings on selectorConfig (source type 100004, cropping, the ImageFileCropEngine). A null enhanceInfo goes to resolveImgToImgStyleId just as before. The main check is that the file compiles. A test should also confirm that the style id passed for a given enhanceInfo is unchanged.